The generated API model types carry numbered placeholder names: MarketBook2 for a market book, PriceData2 for the price-data enum, Runner2 for a book runner. These names say nothing about what the types are, so test and app code is hard to read. The types should have descriptive names, and every caller, including the BODServiceTest odds lookup, should be updated and still compile and behave the same.

BODServiceTest builds a ListMarketBookRequest with a PriceProjection set to EX_BEST_OFFERS. It takes the first MarketBook2 from the result and reads the available-to-back prices of the first runner to work out market.bestBack. The logic is fine. The type names are the problem. MarketBook2 and PriceData2 carry a meaningless suffix, and they sit next to clearer names like MarketInfo and PriceLadderType. I am giving them names that describe what they are: MarketBookState for the per-market book and PriceDataType for the enum. I am renaming the types themselves rather than adding aliases or wrapper classes, because Java has no type alias, and wrappers would mean copying every getter.

In this file the change is only the two imports and the two uses. The enum constant EX_BEST_OFFERS and calls like getRunners, getExchangePrice and getAvailableToBack keep their names. The rename also reaches other callers: the other tests, OddsBinder, UnmatchedOrdersRequest and UiPost, and Runner2 becomes MarketBookRunner wherever a book's runners are iterated. I still need to look for any remaining references, including casts in BetUtils. No new test is needed. The existing assertions on market id, status, runner count and best back price should pass unchanged, which confirms the rename kept behaviour intact.